In the friend-apply list, agreeing to or refusing a request updates the row on screen, but the row forgets this once it is bound again. After scrolling away and back, or after the next page loads, the agreed or refused request shows its accept and refuse buttons again, as if nothing had happened. Also, when the server reports that an agree did not succeed (for example, the apply no longer exists), the app still shows the "agreed" confirmation dialog naming the applicant. The row should keep its answered state, and a failed agree should not confirm anything.

In the adapter's bind, each ItemViewHolder takes its data from `mData.get(position)`, a Map for one friend request. The agree and refuse click handlers call `OesApi.agreeFrdApply` and `OesApi.refuseFrdApply`, passing the row's own views into `AgreeFrdCallback` and `RefuseCallback`. On a "success" flag, each callback hides `acceptLayout`, shows `acceptedTv` with "已同意" or "已拒绝", and sends the `message_count_update` broadcast. The adapter is never notified, and nothing records the outcome in the row's Map.

That is the cause of the relapse. The change lives only in the views. When RecyclerView rebinds that position, whether through recycling or a refresh after more rows arrive, bind reads the unchanged Map. The Map still describes a pending request, so the buttons come back. The fix is to make the data the source of truth. On success, each callback writes the new state into that same Map: `apply_state` becomes "00A" for agree and "00X" for refuse. To do that, the callbacks need the Map, so I pass it into both constructors. The local in bind has to become `final` so the anonymous click listeners can capture it. I still need to confirm that bind reads `apply_state` and treats exactly those two codes as agreed and refused. That is probably how the accepted label gets chosen today, but I'll check before relying on it.

I could call `notifyItemChanged` instead and let bind redraw the row. But bind would still read the stale Map, so the Map has to be updated either way. Since the callbacks already set the views directly, writing the state is enough and avoids a redundant rebind. Holding the Map is also better than holding the position, because positions can shift when rows are added.

The second issue is in `AgreeFrdCallback.onResponse`. The confirmation dialog naming the applicant is built after the success `if`, so it appears even when the flag is not "success". I'll return early on any other flag so no dialog is shown. The clicked view stays unclickable in that case, as it does now; whether it should be re-enabled is a separate question. `RefuseCallback` shows no dialog after its success block in the code I'm touching, so it only needs the state write.

One edge case concerns the holder's views: a callback may arrive after its holder has been recycled for another row. That problem exists today and is unchanged. What improves is that the Map it writes belongs to the right request, so the correct row reappears correctly. Null entries still return early in bind, and the click handlers are only attached for non-null Maps, so a null never reaches a callback.

The tests should pin down both behaviours. First, agree on row 0, then scroll to the end so more pages load. Row 0's `accept_layout` should still be GONE once it is shown again. Second, remove the apply from the fake server and then click agree. The latest toast should carry the server's message ("申请不存在"), and no dialog should be shown. The fragment-level paging and receiver fixes are being made alongside, and the first test exercises the paging fix too, through a failed page followed by a retry.